The Moshi adapter for ProfileQr doesn't compile, and neither do its sibling adapters in the data.model package. Their imports point at truncated package names such as moshi.JsonAdapter, jvm.Intrinsics and collections.EmptySet, which don't exist. The Intrinsics null checks pass their arguments in the wrong order. fromJson and toJson call reader and writer methods that throw IOException but don't declare it. toString depends on a StringBuilders helper that can't be resolved. I want these adapters to build against the real Moshi and Kotlin runtime libraries while keeping their JSON behaviour and toString output unchanged.

ProfileQrJsonAdapter builds a Long adapter for "id" and a String adapter for "pin" in its constructor, then reads and writes ProfileQr objects. It won't compile. The imports name packages like moshi, internal, jvm, options and text, but the classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. Options is a nested type, so its import should be com.squareup.moshi.JsonReader.Options. Intrinsics.checkNotNullParameter takes the object first and the parameter name second, but every call here reverses them. JsonReader and JsonWriter operations throw IOException, and neither override declares it.

The fix is to repair the imports and swap the Intrinsics arguments. I'll add throws IOException to fromJson and toJson, which is allowed because JsonAdapter declares both abstract methods with that clause. I considered writing a small StringBuilders utility for toString, but the call only produces the constant "GeneratedJsonAdapter(ProfileQr)". The 31 it passes is the length of that literal, so returning the string directly does the same thing with no dependency. The text import then goes away completely.

The same fault appears across the package. RankingFilterJsonAdapter also needs Types from com.squareup.moshi. RaceStatsJsonAdapter and RankingJsonAdapter reverse the arguments to checkNotNullExpressionValue as well, and those calls should be fixed alongside the others. I'll check the remaining adapters for the same pattern. The field declarations, adapter lookups and the null-value NullPointerException message stay the same.

A test should round-trip a ProfileQr through Moshi and confirm that id and pin survive. It should also confirm that toJson with null throws the "Wrap in .nullSafe()" message, that toString returns exactly "GeneratedJsonAdapter(ProfileQr)", and that passing a null reader fails with a message naming "reader".